In the login screen, the startup method is named hasDevicePrivateKey. It has nothing to do with a device key: it loads the saved accounts and either fills the account field or sends the user to registration. The name misleads readers and should say what the method does, with behaviour left as it is.

Right now onCreate calls hasDevicePrivateKey after initView. The method loads savedAccounts through getAccountList. If the list is non-empty and the first entry isn't emptyMarker, it puts that account into accountEdit. Its Javadoc says that otherwise it jumps to the registration screen. Nothing in the body checks a key, so the name is simply wrong. The same misleading name shows up in ManageAppActivity on a method that reads form input. It's part of a wider cleanup of unclear names such as friendA/friendB and the LocalTuneFragment message constants.

I'll rename it to fillSavedAccountOrRegister, which matches the existing comment. I'm not changing the body or the method's private visibility. The onCreate call site is the only caller I know of in this file. I'll search the project to be sure nothing else refers to the old name. Because this is a pure rename, a test only needs to confirm that startup behaviour is unchanged. With a saved account, the field is prefilled. With no accounts, or only the emptyMarker, the user goes to registration.